Printing a prepaid receipt fails with a NullPointerException when no dialog/message handler is supplied, for example when printing runs unattended. The print routine should still work without a handler: attempt the print once and, on failure, raise the usual prepaid printer exception instead of crashing.

The method loops around `printer.printPrepaid(prepaid, isCopy)`. It calls `vdl.showMessage` before each attempt, and when the print throws it asks `vdl.getYesNo` whether to retry. If the user says no, it throws `EPrepaidPrinterException` wrapping the cause. Both calls dereference `vdl` unconditionally, so a caller that passes null gets a NullPointerException instead of a print or a proper exception.

I'll make `vdl` optional. The status message is only shown when a handler exists. In the catch block, a missing handler counts as "don't retry", so the existing exception is thrown with its original message and cause. That keeps the loop from spinning forever without anyone to ask, and it leaves behaviour with a handler unchanged. I'll also check whether callers ever pass null.

A test should pin down these cases:
- With a null handler and a succeeding printer, the print happens once.
- With a null handler and a failing printer, `EPrepaidPrinterException` is thrown with the original cause after a single attempt.
- With a handler, the retry prompt still works as before.